The density helper is called under several names, dpToPx, dip2px and dp2px, across the weather views, and the calendar-style views may not compile against the unified helper API. Icon sizes in the week view should use the single canonical dp-to-px helper so the code builds and stays consistent.

In WeekView, the row-layout code picks an icon size and row gap from the number of weeks. Fewer than 6 weeks gets a 25dp icon and common_len_40px; otherwise the icon is 80% of that and the gap is common_len_12px. It converts with DensityUtils.dpToPx. Other views use dip2px or dp2px for the same conversion, and the surrounding work standardises on dp2px. So dpToPx is probably going away, or at least should no longer be called. I'll switch both calls to dp2px(context, 25f) and leave the arithmetic, the 0.8f scale and the int cast as they are.

I still need to check that dp2px returns a type compatible with the int cast and with assignment to iconSize, and that it rounds the same way dpToPx did. If rounding differs, icon sizes can shift by a pixel. Similar renames across the other views, such as DateUtils and ColorUtils, are handled alongside this. A test should check that iconSize is unchanged for both the five-week and six-week cases at a sample density.